Buying in the shop is unreliable. The purchase is carried out while the confirmation screen is drawn, so every repaint of that screen can buy the item again and take the gold again. After the "bag full" message has been drawn once, a later repaint can also go on to buy. I want one purchase per confirm key press, and the confirmation screen should only report the result. Separately, in a list longer than the visible rows, scrolling back up to the top rows leaves the window stuck further down. It should return to the start.

Today the key handler only records selectedIndex from the entry at cursor-1 and switches to BUY_CONFIRM. The actual buying happens in paint. When mode is 2 (probably BUY_CONFIRM) and bagFull is false, paint checks that money minus the item price from itemTable is not negative, calls addOwned and subtracts the price. Paint can run any number of times per screen, so one key press can add several copies and charge several times. The bag-full branch also sets bagFull back to false inside paint. That means the next repaint of the same mode falls into the buying branch even though the bag was reported full.

I'll move the purchase into the key handler, at the point where it enters BUY_CONFIRM. There I compute, once, whether the bag has room and the gold covers the price. I keep that outcome in a new field, paid, and only when it is true do I call addOwned and deduct the money. Paint then checks paid to choose between the success text and whatever it already shows otherwise. It reads the money after the deduction, so "拥有的资金" stays correct. I also drop the bagFull reset from paint, because paint should not change state. Whoever sets and clears bagFull outside the lines I'm touching still needs a look, to make sure the flag doesn't stay set after the player leaves the shop or sells something.

The scrolling bug is in the list drawing. When itemCount exceeds visibleRows, offset is only updated while cursor is beyond visibleRows. Moving back into the first visibleRows entries leaves the old offset in place. Setting offset to 0 in that case makes the window follow the cursor back to the top.

Tests should pin down the following. Repainting the confirmation screen several times leaves money and the owned items unchanged after the first purchase. A buy with too little gold changes nothing. A full bag never buys, however often the screen is repainted. With more items than visibleRows, moving the cursor down past visibleRows and then back up to the first rows draws the list from offset 0.